The test helper for starting JacORB's naming service only binds to 127.0.0.1. We need to run a second naming service on another loopback address, on the same port, so that tests can model a main and a backup location server, each with its own naming service.

Today startNameServer(port, dir) launches org.jacorb.naming.NameServer with OAIAddr hard-wired to 127.0.0.1. It then polls by opening a Socket to 127.0.0.1:port until the socket connects or the 20-second deadline passes. A monitor test with a primary at 127.0.0.1 and a backup at 127.0.0.2 needs two naming services sharing one port, each on its own address. With the fixed address, the second start would either collide with the first or wait on the wrong host.

I'll add an overload taking the IP. It will use that IP for both OAIAddr and the readiness socket, because waiting on 127.0.0.1 while the server binds elsewhere would be wrong. The existing two-argument form will delegate with "127.0.0.1", so current callers like the object-monitor test keep their behaviour. I'm passing a plain string rather than an InetAddress because the value goes straight into a system property.

The new test should start both servers on one port and confirm that hosts are read from main or backup in turn.